In My Favorites, when a user taps a parental-locked item and enters the correct PIN, the item does not start playing. The list just reloads, and the user has to find and tap the item again. After unlocking, the item that asked for the PIN should play. The fragment also needs to keep working with the renamed presenter and translation calls it depends on.

Today `onParentalUnlocked` in MyFavoritesFragment calls `presenter.load()`. That rebuilds the grid and forgets why the PIN was requested, so a successful unlock ends with nothing playing. I want the unlock to continue the interrupted action, so it will call `presenter.playSelectedItem()`. The presenter probably remembers the clicked item when it asks for the PIN, and I still need to check that the selection is stored before the PIN prompt appears. Reloading and then replaying is the other option, but it would cost a network round trip and could lose the selection.

The same pass brings the fragment in line with the presenter and translation APIs it uses. Clicks go through `presenter.onItemClick`, and the title uses `translationManager.localize`. Pull-to-refresh now takes the base URL from the fragment arguments under the BaseGridFragment EXTRA_BASE_URL key and feeds it to `presenter.accept`. That matches how `onActivityCreated` already starts the first load, so refresh and initial load take the same path.

One edge case: if the arguments have no URL, nothing is requested, yet `isRefreshing` is still set to true. Whether the indicator is ever cleared in that case needs a look. Tests should check two things: unlocking triggers `playSelectedItem` and not a reload, and refresh calls `accept` with the URL from the arguments.